In the submitted-audit list adapter, `getImagePathList` builds its list of attachment image paths in a local variable called `userModelList`. The name suggests user models, which misleads anyone reading or maintaining the method. Rename it so it plainly describes attachment paths, with no change in behaviour.

`getImagePathList` reads the attachment string from the `V2UserAuditQuestionMaster` and starts with an empty `ArrayList`. If the string is non-empty and contains a comma, it replaces the list with `Arrays.asList` of the split parts. Otherwise it adds the single path. An empty attachment gives an empty list. The local holding all this is named `userModelList`, which looks like a leftover from other code and has nothing to do with user models. A reader could easily think the method deals with users.

I'm only renaming that local to `pathList` in its declaration, the assignment, the `add` call and the return. The signature, return type and splitting logic stay exactly as they are, so callers need no changes. Since the variable is local, nothing else in the project refers to it. A test can pin down the three cases: an empty attachment returns an empty list, a comma-separated attachment returns its parts in order, and a single path returns a one-element list.